The Robolectric test classes label their class and method Javadoc with job numbers, for example "Jobs 72, 73, 74" or "58:" on MyInteractJobsTest and its tests. Those numbers point to a list that a reader of the tests has no way to look up. They add noise, and once the list changes or is gone they mislead. The comments should say only what each class or test covers, in plain words, so that they still make sense to someone who has never seen the numbering.

In MyInteractJobsTest the class comment opens with "Jobs 72, 73, 74 … and 58". Each test comment starts with numbers too: "72, 58:" on submitConsultationThenSeeItInMyMessages, "73:" on submitSuggestion, "74:" on submitComplaint, and "58:" on suggestionOfTheFirstPageOpensItsOwnDetailsAfterLoadMore. Nothing in the tests uses these numbers. They are probably a reference to some external task list, and nobody reading the tests can follow them. The same prefixes appear across the other test classes (StartTest, AccountJobsTest, PushJobsTest, SettingsJobsTest, ServiceTabJobsTest and more), so I am cleaning them all up at once rather than leaving some files numbered.

I keep the descriptive part of each comment and drop only the numbers. Where the numbers start a sentence, the next word gets a capital: "Department and title are required…", "A suggestion needs…". In the class comment, "Jobs 72, 73, 74 (the consultation…forms…)" becomes a plain sentence about the consultation, suggestion and complaint forms and 我的留言 from tab 4 and the success page. The class names still contain "Jobs". I am not renaming classes, because that would touch build and run configuration for only a cosmetic gain. This pass is about comments only.

Only Javadoc changes, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. What I do need is a search of the whole project for leftover "Job N" or bare-number prefixes in comments, including files I have not opened yet, so the cleanup is consistent.